The host-side Robolectric runner's class doc lists only tap, type, back, menu, scan and wait. It says nothing of tapping a link's text, drop-downs, swipes, image picking, or what the runner prints when something leaves the app. Script writers need an accurate summary of the step language.

The Javadoc on this Robolectric runner class is the only summary of the step language a script author reads. Today it lists tap by id-name, text or content description, plus type, back, menu, scan and wait. It also says the runner prints the current activity and on-screen texts after each step and saves a PNG. The step handling elsewhere in the file probably now covers more than that: tapping a link's text, a drop-down opening on tap, swipe left|right|down as a finger drag, and pick, where the camera, gallery or crop app answers an image request. The runner also prints outgoing intents as the receiving app gets them. I still need to check each of these against the code.

This is a doc-only change and touches no behaviour. I keep the existing one-line-per-step format and the HTML-escaped angle brackets so the Javadoc still renders. I note the drop-down, swipe and pick briefly in parentheses, the way scan already explains itself. No test applies.